The date helper converts departure times to "local" timestamps by assuming a fixed Beijing (UTC+8) base. That assumption is wrong wherever the stored time is not in UTC+8. Departure times should be handled without this hardcoded Beijing offset so results stay correct in every zone.

Right now DateHelper exposes PEK_TIMEZONE_OFFSET, fixed at 28,800,000 ms for UTC+8. It also has toLocalTimestamp(depPlanTime, timeZone), which returns 0 for a zero input. Otherwise it returns depPlanTime minus the given offset plus the Beijing offset. So the instant is not really converted to local time. It is shifted by the gap between UTC+8 and the target zone, which only makes sense if the value was produced as Beijing wall-clock time. Also, timeZone is an int of milliseconds, so any zone offset that isn't a plain millisecond int has to be converted by the caller before it gets here.

I don't want to patch the formula, for example by reading the default TimeZone. I'd rather delete both the method and the constant and keep instants as real epoch values, applying a zone only when formatting. That way no arbitrary shift can slip through. The zero-means-"no time" rule goes away with the method, so callers that relied on it need a look. Every caller of toLocalTimestamp or PEK_TIMEZONE_OFFSET has to move to zone-aware formatting in the same change, or the build breaks. Tests should check that a departure time displays correctly in a non-UTC+8 zone, such as UTC+1, and that an unset time is still handled.